Several adapters built on the Java base recycler adapter need a shared "which row is selected" state and a dp-to-pixel helper, but the base provides neither. The base should hold the selected row (none by default) for hosts to set and read, and offer dp conversion, so subclasses stop carrying their own copies.

Today BaseRecyclerAdapter only exposes onItemClickListener and binds rows by delegating to the holder. Subclasses such as RegionAdapter and UserFollowAdapter track a selected row, and GiftReceivedAdapter and BlockListUserAdapter size images in dp, so each needs these from somewhere. I'll keep a private selectedPosition starting at -1 for "none", with a plain getter and setter. UserFollowAdapter's Kotlin `selectedPosition = adapterPosition` then resolves to that setter. The setter does no redraw; callers like RegionAdapter already call notifyDataSetChanged themselves. I'll add no bounds checking either.

The Kotlin BolleyRecyclerAdapter takes a Context and converts dp through it. This base has no constructor context, and adding one would break every subclass, so dpToPx calls DimenUtil.dp2px with BaseApplication.getContext(). Callers move to setSelectedPosition and dpToPx. A test should check the -1 default, that a set value reads back, and that dpToPx matches DimenUtil.dp2px with the application context.